In both the delete-file and download-files tools, the value read from the database-type option is stored in a local called `jdbcinfo`. That name suggests JDBC connection details, not the type of database. It is easy to confuse with `jdbcUrl`, which sits right next to it. The variable should have a name that says it holds the database type. Readers of the argument check and of the connection setup should not have to trace back where the value comes from.

Right now `DeleteFile` reads `CommandLineParseHelper.DB_TYPE` into a local named `jdbcinfo`. It uses that local in two places. One is the `minArgumentsProvided` check, whose comment already calls the value "dbType". The other is the `DBConnectionHelper` constructor, which ends the JVM on an unsupported type. `DownloadFiles` has the same line and passes `jdbcinfo` to `DBConnectionHelper` the same way. The name is simply wrong for what it holds. Next to `jdbcUrl` it invites a reader to think these are two kinds of connection string, when one is a URL and the other is a type selector.

I'll rename the local to `dbType` in both classes. That matches the option constant and the wording of the comment. The other locals are built the same way: `dbHost` from `DB_HOST` and `dbPort` from `DB_PORT`. I considered leaving `DownloadFiles` alone. Doing only one class would leave the two tools inconsistent, and each has its own copy of the same argument-reading line, so both change together. The rename is local to each method. No field, option name or public signature changes. Each method's other uses of the value probably need a look so that no use is missed, but the compiler will flag any that is.

Behaviour must not change. The same option value still feeds the same null-or-empty check and the same constructor argument. A test, if one is wanted, would only confirm that a missing or empty database type still fails the minimum-arguments check in `DeleteFile`, and that a valid one still reaches `DBConnectionHelper`.